In the Xcode Swift preview driver, the frame-collection code builds its "first frame still pending" flag through a fully qualified `kotlin.jvm.internal.Ref.BooleanRef`. That long inline package path makes the line noisy. It is part of a wider readability cleanup that replaces inline qualified names and terse names with imports and descriptive names, with no change in behaviour.

In `PagePublisher`, the collector creates a `pending` flag set to true. It hands that flag, along with the publisher, scheme label and server, to `ByteEmitter`, which collects `server.frameFlow`. The first frame replaces the progress page, and collection keeps running until the job is cancelled. The only problem is presentation. The flag is written as `kotlin.jvm.internal.Ref.BooleanRef()` inline, which buries the real logic in a package path. The same pattern appears elsewhere in this cleanup, for example a fully qualified `runBlocking` call.

I'll import `kotlin.jvm.internal.Ref` next to the other imports and write `Ref.BooleanRef()` at the call site. I'm keeping the same type rather than switching to something like an atomic boolean, so that `ByteEmitter`'s parameter type stays as it is. Swapping the type would ripple into `ByteEmitter`, and that needs its own look. I should check that no other `Ref` name in the file clashes with the new import. No new test is needed. The existing preview tests should still pass, because the first frame still flips the flag exactly as before.